Across the talk screens, including the front-door sub-wallpad screen, every WpadImageView is built with a bare 0 or 1 as its second argument, and that number decides whether the view is a plain image or a pressable button. Anyone reading or editing these screens has to remember which number means which, and one wrong digit silently turns a background into a button or the reverse. The constructor calls should say in words whether each view is a static image or a button. What each screen looks like and how it behaves must not change.

Right now this screen builds its views with WpadImageView(context, 0, ...) for the background (SCREEN_BG), the viewer frame (IMG_FRONT_BACKGROUND), the video placeholder (IMG_VIDEO_MODULE) and the volume icon (IMG_VOLUME). It uses WpadImageView(context, 1, ...) for BTN_TALK, BTN_END and BTN_DOOROPEN. The buttons pass two drawables, normal and pressed. The images pass one drawable and then 0, except SCREEN_BG, which passes bg_body twice. So the meaning of the numbers can be read off from usage: 0 is an image and 1 is a button. Nothing in the call itself says so.

The fix I want is named constants on WpadImageView, TYPE_IMAGE standing for 0 and TYPE_BUTTON standing for 1. Every call site then uses those names instead of literals. I'm keeping the int parameter instead of switching to an enum or a boolean. An enum would change the constructor signature, and every caller in the project would have to move in the same step. A boolean reads no better than 0 or 1 at the call site. Named int constants keep the code compatible and can be swapped in one screen at a time, which lets me change each file mechanically without touching the view logic.

Each constant has to equal the literal it replaces, or the screens will quietly change behaviour. I also need to check that 0 and 1 are the only values used anywhere. If some caller passes another number, I need to know what it means before I pick names.

The same literals appear in the lobby and guard talk screens, in both the main and sub-wallpad variants. Those need the same swap so the codebase stays consistent, and the other screens that build WpadImageView probably need it too. TalkGuard_SubWallPad creates IMG_VIDEO_MODULE twice. That is odd, but I'll only convert the literal there and not change structure in a rename. The test should confirm that the constants equal 0 and 1 and that views built with TYPE_BUTTON still switch between normal and pressed drawables on touch. It should also confirm that TYPE_IMAGE views stay static, so that the rename is shown to be behaviour-neutral.